The spin-and-earn reward listener is written against odd, unclear type and method names (c.a.a.c.i.c_2, a(), e(), and builder a/b/c) rather than the Play Services Tasks and AndroidX dialog APIs the project uses. It should compile against those libraries and still confirm the won coins, or show the internet failure toast.

SpinRewardCompleteListener claims to implement c.a.a.c.i.c_2<Void> and overrides a(h<Void>). It checks success with task.e() and builds its dialog with builder.a, b and c. Those names do not line up with com.google.android.gms.tasks.OnCompleteListener or the public AlertDialog.Builder API, so I doubt the class compiles. Even if it did, whoever registers it probably expects onComplete, so the callback would never run. I will implement OnCompleteListener<Void> with onComplete(Task<Void>) and use isSuccessful(), setMessage, setPositiveButton and show. I am writing the types fully qualified here rather than adding imports, which keeps the import block as it is.

The behaviour stays the same. On success the loading dialog is dismissed only if it exists and is showing, then the "You Have Won … Coins from Spin & Earn." dialog appears with an Ok button wired to InterstitialOkClickListener. On failure the short toast appears. Sibling listeners such as CoinUpdateCompleteListener, SpinAddCompleteListener and SplashCompleteListener get the same treatment, and call sites that register these listeners still need a look. A test should check that a successful task shows the win message with the amount, and that a failed one shows only the toast.